Custom events queued for the game thread still go through the old app helper's printItem, while the rest of the code now reports activity-level events through the shared activity holder. These custom events should reach the same handler as everything else, so native-side listeners get them consistently.

PrintItemRunnable is a small Runnable that holds a custom event type and a name. When run, it passes both to AppHelper.printItem, event type first. Other classes are moving activity access and event reporting onto ActivityHolder in zennoVia.bindImpRes.paProfilerIn. Examples are ImageHelper using ActivityHolder.getActivity and the interstitial callback calling ActivityHolder.sendEvent. So this runnable is probably one of the last callers of the old path. I'll point run() at ActivityHolder.onCustomEvent, keep the same argument order, and import the holder.

The constructor's argument order, event type then name, matches onCustomEvent, so I'm not rearranging anything. I'll only update the Javadoc so it names the new receiver. I still need to check that onCustomEvent is reachable from this package and takes two Strings in that order. I also need to check whether any other code still calls AppHelper.printItem. A test should confirm that running the runnable delivers the event type and name unswapped to ActivityHolder.onCustomEvent.